In the work-experience and personal-details screens, the methods that open the hospital picker and the department (科室) picker have meaningless names: `test()` and `selectList2(...)`. Anyone reading or maintaining these activities has to dig into the method bodies to learn what they do. Each should have a name that states its purpose, with user-visible behaviour left exactly as it is.

In this activity, `widgetClick` sends a tap on `rl_hospitalid` to `test()`. That method builds a `PickerData` for the four-level province/city/district/hospital selection that its own comment describes. A tap on `rl_subjectRoomid` first checks `hsopitalId` and shows "请先选择医院" if it is empty. Otherwise it calls `selectList2(SubjectRoomClass, tv_subjectRoomid)`, which builds an `OptionsPickerView` over `DepartmentListBean.Content` items. `ChangePersonalDetailsActivity` has the same pair with the same poor names. I'm renaming them to `selectHospital` and `selectSubjectRoom`, matching the `SubjectRoomClass` and `rl_subjectRoomid` naming already used for departments.

This is a rename only. Both methods are private, so each activity's own call sites in its click handler are the only references to update in that file. I'll change both activities together so the names stay consistent. Other activities probably carry the same copy-pasted helpers and still need a look. Parameters, the empty-hospital guard and the picker setup stay untouched. There is no new behaviour to test. Building the project and tapping each row to confirm the correct picker still opens is sufficient.